The user info activity still uses cryptic one-letter calls to put its fragment in place, plus an outdated name for hiding the action bar's left button. It should read like the other activities, with standard fragment transaction calls and the base activity's current left-button method, so it is clear and builds again.

Right now onCreate hides the left button through setLeftButtonVisible(false). The fragment is then set up through the chain f().a().b(R.id.user_info_activity, fragment).i(), whose names say nothing. From the argument shape, a container id plus a fragment, it probably means: get the support fragment manager, begin a transaction, replace the container's content, and commit. I am spelling it out that way, as I am doing in ChatHistoryActivity. The base activity's left-button method is being renamed, so every StickActionBarActivity subclass that calls it, including Login, ModifyPassword and ModifyUserInfo, moves to showLeftButton. setRightButtonVisible(false) stays as it is.

I keep replace, not add. The comment says later intents go down the same path, so a second intent should swap the fragment in place, not stack another one. I keep plain commit to match the other activities. Whether a later intent can arrive after state is saved still needs a look. The userid extra can be null, and it should still go to UserInfoFragment.newInstance unchanged. A test should open the screen with and without userid and confirm one fragment sits in user_info_activity. It should also send a second intent and confirm the fragment was replaced, not duplicated.